The video list view holders still format the video duration label with the old `com.alneria.utils.DurationFormatter`. The shared time helpers have been consolidated into one class, and this holder should use it too. Otherwise it keeps depending on a formatter the rest of the codebase is moving away from.

`VideoBigViewHolder` imports `com.alneria.utils.DurationFormatter` and calls `DurationFormatter.format` on the video time after narrowing it to int. It does this only when `iGetVideoTime()` is positive. Otherwise the else branch runs, which the comment says hides the label. Across the project, duration, date and "now" helpers are being folded into `com.alneria.util.TimeUtils`. The sibling `VideoMiniViewHolder`, `VideoViewHolder` and the Kotlin beans are being switched to `TimeUtils.formatDuration` at the same time. Leaving this holder on the old package would keep it tied to a class that is probably on its way out, and it would stop compiling once that class goes.

The fix is a straight swap of the import and the call. The `> 0` guard, the int cast and the visibility handling stay exactly as they are. No new wrapper is needed. What I still need to check is that `TimeUtils.formatDuration(int)` gives the same text as `DurationFormatter.format` did, for example minutes:seconds and hour rollover. A small test should pin the output for typical durations, and for values over an hour if those are supported.